The hazard classes (the pig event, Crazy2, the bad tree and ball spells, the witch, lightning and others) keep their HazardSchedule in an inherited Sprite field called "animation". That field holds no animation. It holds the hazard's timing schedule and its compressor mode. The misleading name makes these classes hard to read. The field should be named for what it holds, and behaviour and save data must stay exactly as they are.

In PigEvent the constructor builds a HazardSchedule from the "ss:" config entry and calls init on it. On a fresh start, and only then, it sets the compressor mode from "ss:pig_R_compressor". readState and writeState pass the stream to that object first, then the maxGold byte, then the children. Every use goes through super.animation. Lightning even reads comfortBand from the same field. So it clearly holds a schedule. The name probably makes readers go looking for drawing code that doesn't exist.

I'll rename the field in Sprite to "schedule" and update every subclass in the same pass. A protected field being renamed means any reference I miss stops compiling. I'd rather take that risk than keep the old name as an alias, because two names for the same field invite confusion. Comments that describe the state layout as "animation, then..." also need to say "schedule". Order and types in readState and writeState stay the same, so existing saves must still load. A round-trip test that writes state and reads it back, including a maxGold value, should confirm nothing moved.